AdRequestConfig has a separate collapsible flag for banners, while the banner AdHelper type already says whether a banner collapses. The two can disagree and leave the banner behaviour unclear. There should be one place where collapsibility is decided, and the config docs should say what it is.

Right now AdRequestConfig has both bannerType and a bannerCollapsible Boolean that defaults to false. The KDoc lists "whether the banner is collapsible" as its own setting. As I understand the AdHelper types, a banner type other than 0, 1 or 4 already means a collapsible banner. So bannerCollapsible duplicates what bannerType says, and a caller can set a type that collapses with the flag false, or the reverse. I'm dropping the field and treating bannerType as the only source of truth. I'll also put the rule in the KDoc next to the AdHelper types so readers know which values collapse.

I could keep the flag and work out the type from it, but that still leaves two fields that can conflict. I could also add validation, but that adds checks for a redundant input. Removing the field is a breaking change to the constructor, so I still need to go through the project for every named `bannerCollapsible =` argument and every read of `config.bannerCollapsible` and fix them. That is probably wherever the banner gets loaded. A test should check that types 0, 1 and 4 give a normal banner and that another value, such as 2, gives a collapsible one.